An unpinned collection whose browse page was downloaded should be purged when the cache goes over its limit, the same way unpinned articles are. Today only articles have purge coverage, and collections apparently are not reclaimed. The user pins a collection's browse page, unpins it, and expects its files to be freed when space runs short. Once purged, the collection should report that nothing is downloaded, so the app never treats missing files as still present.

The purge tests so far only cover articles. They download several, pin the oldest, and check that an oversized unpinned one loses its root while the pinned oldest and the newest keep their manifest.xml. Nothing covers a FilteredCollection whose browse page was pinned and later unpinned. The fix probably touches how PurgeManager picks up a collection's size after updatePurgeableSize, and how purging it resets the download state. Both need a look in the manager and in FilteredCollection.

I want a test that goes through the real path. It launches and finds the "more" element, runs createPinCollectionBrowsePageOperation and confirms isDownloaded(BROWSE_PAGE), then runs createUnpinCollectionOperation. Downloading real images to get past the limit would be slow and brittle. Instead I make the collection root if it does not exist and put a sparse file in it, sized with RandomAccessFile.setLength to 600L * 1000 * 1000 bytes. That is meant to be over the limit without using real disk. I then call updatePurgeableSize on the collection so the manager sees the new size, rather than waiting for a rescan.

Purging runs asynchronously, so the test waits with Start.runUntil until the big file is gone. It then asserts isDownloaded(NOTHING), which pins down that purging clears the downloaded state and not just the files. The test uses the OperationFactory and PurgeManager from the application graph, like the existing tests do. It needs only the FilteredCollection import.